When a request for the work-notice list fails, or the server answers with a status other than 1 or 1003, the screen can get stuck. A pull-to-refresh spinner keeps spinning, pull-to-refresh or load-more stays switched off, and after a failed load-more the next attempt skips a page. Also, when the fragment's view is rebuilt with a new, empty list, the first request can ask for a later page instead of the first one. A failed load should leave the list usable and retryable at the right page, and a fresh view should always start from page 1.

The refresh handler sets page to 1, turns load-more off with mQuickAdapter.setEnableLoadMore(false) and calls getData. The load-more handler increments page, disables mSwipeRefreshLayout and calls getData. The comments say only the status 1 path in onNext turns those controls back on. When the status is neither 1 nor 1003, nothing happens. onError only swaps in the retry empty view. In both cases the spinner can stay on, one of the two controls stays disabled, and after a load-more page is already one ahead. The empty-view retry calls getData with whatever page holds, and the load-more retry footer probably goes back through the load-more handler, which increments page again. Either way a page gets skipped.

I'll add one private helper that both failure paths call: the else branch after the 1003 check in onNext, and onError right after the empty view is set. If page is above 1, the failed request was a load-more. So it steps page back by one and calls loadMoreFail, which leaves the footer in its retry state. Otherwise it was the first page, so it re-enables load-more. In both cases it stops the refresh spinner and re-enables pull-to-refresh. I'm rolling page back on failure rather than incrementing only on success. The code already increments before the request and getData reads page directly, so keeping that order and undoing it on failure is the smaller change.

The 1003 branch stays as it is. It opens the login screen, and the comment there says the views and page value are left alone on purpose. The status 1 path keeps doing its own restoring. Because a stream that ends with onError delivers nothing more, the helper runs at most once per request, so the decrement cannot happen twice for one failure.

Separately, onCreateView relies on page still being 1. If the view is destroyed and recreated while the fragment instance survives, for example on the back stack, page keeps its old value while setRecyclerView builds a new, empty adapter. The first request would then fetch, say, page 3 into an empty list. Setting page to 1 before that first getData fixes this, and I'll update the comment to say why.

Tests should pin down several things. After a refresh that gets a non-1, non-1003 status or an error, the spinner stops and load-more is enabled again. After a failed load-more on page 2, page is back to 1, the swipe layout is enabled, and the next load-more asks for page 2 again. The empty-view retry after a failed first load requests page 1. And rebuilding the view after scrolling to a later page issues its first request for page 1.